The background picker row, the item binding that shows one reading background with its name, has no coverage in the data binding integration tests. A broken binding expression, such as a wrong stroke on the selected background or an unreadable name label, would only be caught by eye in the app. I want a test that fixes the expected behaviour. The current background carries a stroke that follows light or dark mode. Other backgrounds carry none. The name is drawn in light text on dark backgrounds and in dark text on the rest.

The existing tests in this class each inflate a generated binding, set its variables, call executePendingBindings and then read back what the views show. The one just above does this for a query-history row. The background item binding, ItemMoreBgBinding, takes a file name as viewModel, the current background key as a LiveData in currentBg, and an isDarkMode flag. None of that is checked today. I follow the same pattern and probably reuse the class's inflater the way the other tests do.

I drive a single binding instance through several states rather than inflating a fresh one for each case. That way each assertion shows which single variable change moved the result. With "bg_yese.jpg" as current and dark mode on, I expect the image border to be 0xB3FFFFFF and the name to be 0xCCFFFFFF. Switching only isDarkMode off should flip the stroke to 0xB3000000. That pins down that the stroke follows the mode alone. Moving to "bg_paper.jpg", which is not current, should give a fully transparent border and 0xCC000000 text. "bg_lansexingqiu.jpg" should still get the light 0xCCFFFFFF text even though it is not current and the mode is light. So the name colour depends on the background itself, not on selection or mode.

I pass currentBg as a MutableLiveData without setting a lifecycle owner. The binding should still read its value when it is set, and I never change it afterwards, so the lack of observation should not matter. Reading the stroke relies on ivBg exposing getBorderColor, which probably comes from a bordered image view class. I still need to confirm that in the layout. No production code needs to change for this.